When the countdown in Yo's handler reaches zero and no audience network listener is set, the code fails on a null listener before the countdown is finished and the counting-down flag is cleared. The countdown should end cleanly with or without a listener.

Today, once the count in Yo's handler hits zero or below, it clears the toolbar action message, then calls getAudienceNetworkListener().A3j(...) unconditionally. Only after that does it run Yb.A06(...).A05() and Yb.A0P(..., false). If no listener was ever attached, the A3j call dereferences null and throws. The countdown is then never marked done and the flag stays true, so the screen probably stays stuck in its counting state. The toolbar message path already guards against a null A0D. I'll guard the listener the same way and keep the two cleanup calls outside the guard, so they always run. That is better than moving the cleanup ahead of the notification, because the order the listener sees stays the same.

A test should build a Yb with no listener and countingDown set to true. It should feed Yo an LU of 0, then assert that the countdown is done and countingDown is false. The existing case with a listener should still pass unchanged.